The passcode bottom sheet no longer lines up with the APIs it depends on. It calls the bottom-sheet behaviour, the "forgot passcode" dialog builder and the home service through method names whose meaning is unclear and that don't match what those APIs expose. The sheet should compile against the current APIs and behave as before. It should open fully expanded. The "forgot passcode" prompt should show its title, message, Continue and Cancel, and sign out on Continue. Failed-passcode and sign-out paths should still send the user home and start the sign-out job.

Right now the fragment does three things I need to keep. It expands the sheet by calling `p0(BottomSheetBehavior.STATE_EXPANDED)` on the behaviour. It builds the "forgot passcode" dialog with a chain of single-letter calls: `F`, `j`, `C`, `w`, `y` and `D`. In the sign-out paths it calls `homeService?.openHome(mActivity)`. None of these names say what they do. The home service method is also named differently from what the other callers in this effort now use (`goToHomePage`). So the sheet no longer matches the APIs it is built against.

I'll call the public names directly instead of adding wrappers or aliases that keep the unclear names alive. `setState` is the behaviour's own setter. The dialog builder gets `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The home navigation becomes `goToHomePage`. A shim would hide the mismatch rather than fix it. The sibling `SvcPassCode` sheet is being moved to `setState`/`setSkipCollapsed` the same way, so doing the same here keeps them consistent.

The main risk is getting the mapping of the old calls wrong. I read it from the arguments:
- `F` takes the "Forgot passcode?" string, so it is the title.
- `j` takes the sign-out explanation, so it is the content.
- `C` takes Continue and `w` takes Cancel.
- `y` takes the two-argument click lambda that signs out, so it is the positive callback.
- `D` ends the chain, so it is `show`.

I still want to check these against the builder `createDialog` returns, so that Continue doesn't end up wired to the negative side. The order inside the sign-out callbacks has to stay the same:
1. `finishAffinity`.
2. `setFailCount(5)` where it already appears.
3. Home navigation.
4. `startSignOutJob`.

Cancel should still just dismiss. The home service call stays null-safe, so a missing service still skips navigation.

Other `openHome` callers across the project need the same rename; the promotion decorator is one. I should search for any that remain. A test should check several things. The sheet ends up in the expanded state. The forgot-passcode dialog shows the expected title, message and button labels. Continue triggers sign-out, home navigation and the sign-out job, and Cancel triggers none of them. The failure path still sets the fail count to 5 before navigating home.